Screenshot capture from views (including the WebView path) mishandles the drawing cache. When cropping fails, the cache is left alive. In the WebView path, the code recycles a bitmap that the view itself owns. This can leak memory or crash later draws. The view's cache should always be released cleanly.

In the crop helper, `Bitmap.createBitmap(src_bitmap, 0, cropTop, width, cropHeight)` can throw when the crop region falls outside the cached bitmap. The catch block returns null straight away, so `v.destroyDrawingCache()` is skipped on that path and the cache stays attached to the view. I'll release the cache in the catch block before returning null, and update the comment to say so. In the WebView capture, the `finally` calls `bitmap.recycle()` on what is the view's own drawing cache. Recycling a bitmap the view still holds probably leads to "recycled bitmap" errors on a later draw.

For the WebView path I could drop the recycle entirely, but then the cache would linger. The better fit is to call `webView.destroyDrawingCache()`, which lets the view release its own bitmap and forget it. I'm keeping the existing null/isRecycled guard around it. A test should cover two things. First, a failing crop still clears the cache. Second, a second capture on the same WebView succeeds without errors about recycled bitmaps.